Dragging in the road editor with no part selected should leave the segment alone. Today, dragging out past one cell and then back under it deletes the segment's last part, even though that drag never added anything. The drag should add nothing and remove nothing.

In the drag handler, once the drag passes one cell and createdNewPart is false, I call segment.addToSelected with a new Part and then set createdNewPart. With no part selected, addToSelected adds nothing, yet the flag is still set. When the drag shrinks back under rv.unitPixSize, the code treats the last part of segment.parts as its own and removes it, which deletes a part the user never touched.

I could check the selection myself before calling addToSelected, but that would copy whatever rule addToSelected uses to decide whether to add. Instead I record segment.parts.size() before the call. If the size is unchanged afterwards, I return without setting the flag, so the later undo branch never fires. This also skips the lengthening step for that event. The test drags out to 60 and back to 10 with nothing selected, then asserts the part count is still 2. The drag test helper probably has to accept several offsets for that.